The app's update flow no longer fits together. The Java side reads and writes update state under names the updates class does not expose: the dialog's button handler and the progress forwarder reach for fields and a publish step it does not offer. Its constructor also takes a scope of an unclear type. Nothing outside the class can start an update check either. I want the updates class to work with its callers again. A check should be startable from outside, the download button should start and track a download, progress should reach the listener, and the ready state should still survive restarts.

Today the updates class takes its coroutine bridge as a `d_2`, a type whose purpose is unclear. All its bookkeeping is private: `requestId`, `state`, `percent`, `error` and `currentSpec`. The same goes for `notifyListener` and `download`. The companion `instance` has a private setter. Inside `download`, a lambda handles progress: it launches on the bridge and only writes `percent` if the request is still current. It verifies through `UpdateApkVerifier.verifyApk`, reads `source.getName()` and stores `spec.toJson()`. The Java callers disagree with all of this. `UpdateDialogClickListener` uses `updates.spec`, `attempt`, `progress`, `publish()` and `scope`. `UpdatesProvider` builds a `j3.d_2` from a hand-assembled context, and `ProgressDownloadListener` implements an opaque single-method interface.

The fix is to give this class one clear surface that the Java files can use directly. The bridge becomes a plain `CoroutineScope`, and the provider builds it from a `SupervisorJob` on `Dispatchers.Main.immediate`. That way a failed download does not cancel sibling work, and progress writes land on the main thread. I mark the scope and the five state fields `@JvmField` so Java reads and assigns them by their Kotlin names. The dialog listener then switches to `currentSpec`, `requestId`, `percent`, `notifyListener()` and `bridge`. `instance` also gets `@JvmField` and loses its private setter, because the provider assigns `AndroidUpdates.instance` from Java.

I could hide the state behind a Kotlin method that resets it and launches the download. But the dialog listener already does that transition itself and documents why: it bumps the request id, sets "downloading" at 0 with no error, and notifies before launching. So I only make `download` and `notifyListener` public and leave that sequence where it is. The progress lambda moves out into `ProgressDownloadListener` with a typed `onProgress(int)`. That class keeps the same guard: only the current request may write `percent`. `UpdateSource.download` now takes that listener, so every source implementation still needs a look to make sure it matches the new signature. The same applies to `UpdateApkVerifier.verify` and the `name` property.

Nothing outside the class can currently start a check, so I add a public entry point. It takes a fresh request number and launches the private `check` on the bridge. It passes `allowReady` as whether the state is "ready" at that moment, so an update that is already downloaded stays ready if the source still offers it. Superseded checks return early, and their `finally` skips the notification. The provider now implements `UpdateStatusListener` as well, forwarding `onStatusChanged` to its existing callback. I also have to confirm that `parseUpdateSpec` and `toJson` really resolve through the `AndroidUpdatesKt` imports I point at.

Some edge cases need care. Progress posted by an old download after a new request starts must not move `percent`, and the request-id comparison in the listener covers that. Cancellation after verification must still stop before the rename, so the `ensureActive` call stays ahead of it. The "ready" preference is written only when the finishing request is still current. The part file name stays randomized per download. The dialog listener still throws when pressed before any check has filled `currentSpec`; that behaviour comes from the listener itself and this work does not touch it.

Tests should cover the following:
- Starting a check increments `requestId`.
- A check result that arrives after a newer request leaves state, percent and error unchanged.
- `onProgress` from a stale request id does not change `percent` or notify.
- A completed current download saves the spec under "ready", sets state to "ready" and percent to 100.
- A download cancelled after verification never produces the final `update-<versionCode>.apk`.
- Setting `AndroidUpdates.instance` from Java is visible to later lookups through the provider.